The SuspendBlock dispatcher still relies on the old `support.CountStore` and `support.SentryLog` helpers. The crash-loop counter reset and the Play Store updater diagnostic message should go through the app's monitoring classes instead. That way crash-loop tracking and crash reporting use one source, and this file builds against the current monitoring code.

Two places in SuspendBlock touch support code. Case 7 waits 20 seconds and then writes 0 under `CountStore.COUNT_KEY` into the captured object's prefs with a synchronous commit. The installer-report branch logs a message built from installer package name, install status, availability and available version through `SentryLog.capture`. Both need to point at `app.monitoring.CrashLoopHandler` and `app.monitoring.CrashLogger`. There the key is `CRASH_LOOP_COUNT_KEY` and the logging call is `captureMessage`. I'll import them under the old local names with `as` aliases so the `captured as CountStore` cast and other uses in this large dispatcher keep compiling without renaming every reference. The same aliasing approach is being used for the notification builder elsewhere.

The behaviour should stay the same: the 20 second delay, the `commit()` rather than `apply()`, and the message text are all unchanged. I still need to check that `CrashLoopHandler` exposes `prefs` with an `edit().put(...)` surface like the old class does, and that whatever object gets captured for case 7 really is a `CrashLoopHandler` now, or the cast will throw. A test should confirm that the reset writes 0 under the new key after the delay, and that the updater diagnostic reaches `captureMessage` with the same text.